The player factory calls `Preconditions.b(...)` to reject a null player. That name says nothing about what it does, and it may not match the null-check helper the rest of the codebase uses. Both provision paths should call the clearly named null check and keep the existing error message unchanged.

Right now both `get()` and the static `providePMGPlayer(InfrastructureModule)` pass the module's player through `Preconditions.b` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says this rejects a null player, but the name `b` is unclear. Anyone reading the factory has to guess that it is a null check. It also probably doesn't line up with the `Preconditions` API the project's other provider factories compile against. I'll switch both call sites to `Preconditions.checkNotNull` and keep the same arguments and message, so the behaviour stays the same: a non-null player is returned as is, and a null one throws with that text.

Both sites have to change together, or the two provision routes would use different helpers. I still need to check that `checkNotNull(T, String)` exists on the `Preconditions` this file imports, and whether other factories still call `b`. A test should confirm that both paths return the module's player and that a null player fails with the exact message.